The byte-source interface still speaks in the app's own buffer type (Buffer2), so it can't be used directly with okio-based code such as OkHttp request bodies and forwarding sources. It should expose standard okio types, so typed reads interoperate with the okio ecosystem without adapters.

Right now ByteSource extends Source and ReadableByteChannel, and it exposes its internal buffer as Buffer2. The readFully overload that takes an explicit byteCount also writes into a Buffer2. That ties every caller to a custom buffer type. Meanwhile the sink side (ByteSink, ForwardingSink), FixedLengthSource and FormBody are moving to okio's Buffer, Sink, Source and BufferedSink. FormBody, for example, will write through a BufferedSink's buffer. If the source side keeps Buffer2, the two halves won't match.

So I'm importing okio's Buffer, ByteString, Options, Sink and Source, and switching both the buffer property and the readFully sink parameter to Buffer. I'm also fixing the doc comment that names the sink type. The method signatures otherwise stay as they are, including the IOException declarations.

Implementations of ByteSource still need a look to make sure they now return and accept okio.Buffer. A compile across the module is the main check. A test should read a fixed number of bytes through readFully into an okio Buffer and confirm the byte count and contents.